The step-tracking code now uses the shared rank model and the common date helper, but StepService still expects the old StepPoint type in its level-change callback and reads today's date its own way. It needs to match the updated ProgressCallback contract and the rest of the step module. Subclasses should also be able to customize how step data is dispatched. Without this, the module stays inconsistent and the service cannot be extended.

Right now StepService implements ProgressCallback with onLevelChanged taking StepPoint records, and dispatchRecord passes those on to the listener. The interface and StepProgressTracker, StepSettings and StatsPresenter all now use RankItem for milestones, so the service has to follow. I'll switch both onLevelChanged and the private dispatchRecord to RankItem. The method bodies only forward the objects, so nothing else in them changes. The listener's onLevelChanged presumably takes RankItem too, since StatsPresenter, one of its implementations, already does. That interface still needs a check.

checkServiceState calls StepConfig.getCurrentDate() to compare against StepSettings.isToday. StepSettings now keys its dateKey off TimeUtil.getTodayDate(), so I'll use the same call here. That way the "is it a new day" check and the stored key can't disagree on format and trigger a spurious reset. I'm also making dispatchStepData protected instead of private so a subclass can override how progress reaches the listener. The lastStatus bookkeeping stays in the base method. A test should feed a level change through onLevelChanged and confirm the listener gets the same RankItem instances. It should also check that with the stored date equal to TimeUtil.getTodayDate(), checkServiceState does not start a restart.